Two problems on the drawing screen. Pressing back shows the exit confirmation dialog even when the user has turned that confirmation setting off; with the setting off, back should leave at once. Also, each click of the colour button stacks another observer, so one colour change fires the callback several times.

In the back-click branch of CreateAnimationClickListener, both sides of the setting check build a ConfirmExitDialog, set its onExit to a CreateAnimationLambda(fragment, 3) and show it. So the "off" branch asks for confirmation just like the "on" branch. The same copied block sits in CreateAnimationRunnable's back path, which I have to fix too. In the "off" branch I keep the "draw_click_back" event and invoke CreateAnimationLambda(fragment, 3) directly instead of wrapping it in a dialog. That reuses the exact exit action the dialog would run, so leaving behaves the same apart from the prompt.

The colour button builds a new CreateAnimationCallback and a LambdaObserver and observes selectedColor on every click. Nothing removes the earlier observers, so they pile up under the view lifecycle owner. I could guard with a flag so the observer is only added once, but that needs new state. Calling removeObservers on selectedColor for the view lifecycle owner before observing is simpler. Probably nothing else observes selectedColor under that owner, but I should check, because removeObservers would detach those too. Tests should check that back with the setting off shows no dialog and runs the exit lambda, and that clicking the colour button several times still gives one callback per colour change.